In AdPreloadConfig, every method that looks like a field setter (setEnable, setAfterFirstInstallTime, setDailyCount and the rest) never changes the field. Each one only records in a flag whether that field was assigned. Some take a boolean even though the field is a long or an int. The only warning is a doc comment. A caller who writes setEnable(false) expecting to turn preloading off gets no change to enable, and nothing tells them. I want the names to say plainly that they set the "was assigned" flag, so this mistake can't happen. This should match how the sibling config classes are being handled.

Right now each of the nine fields in AdPreloadConfig has a getter that returns the field and a method named like a setter that only writes to dirtyFlags at the field's index, from 0 for enable up to 8 for adPreloadOnScreenOn. read() assigns the value from the protocol and then calls, for example, setEnable(true) when the wire type matches. It skips the field otherwise, so a mismatched type leaves both the value and the flag alone. readJson() does the same under json.has(...), using optBoolean, optLong and optInt. Those return false or 0 for a present but unconvertible value, and the flag is still set in that case. The doc comments on setEnable and setAfterFirstInstallTime admit the name is misleading. A comment is easy to miss at a call site, though, and setEnable(boolean) on a boolean field is exactly the signature anyone would guess for a real setter.

The root problem is the name, not the behaviour. The flag-only semantics are what read() and readJson() rely on: they assign the field themselves and then mark it. One alternative the code suggests is to make these methods real setters that assign the value and set the flag. That would change their meaning for every existing caller. Any caller that passes false to clear the flag would suddenly overwrite data. The long and int fields would also need new signatures, so it is a larger and riskier change. The other option is keeping the names and relying on the comments, which is insufficient. Renaming keeps the behaviour identical and makes misuse visible at the call site.

For the naming I'm appending "Set" to the existing name, giving setEnableSet, setAfterFirstInstallTimeSet and so on. SwipeConfig is getting the same treatment with setEnableSet. ClientInfo and SyncSettings use markEnabledSet, so the classes won't be perfectly uniform. This class, though, matches the shape closest to it. With the name carrying the meaning, the explanatory doc comments become redundant and I'll drop them. The comments inside read() and readJson() about skipped fields and optBoolean or optInt coercion describe real behaviour and stay.

Every internal call has to follow the rename: nine in read() and nine in readJson(). The getters, the flag indices and the read logic stay exactly as they are. Callers outside this class are the main open question. Anything that called setEnable(...) or the other old names will stop compiling, which is intended because it surfaces each such site. Each one still needs a look, though, to decide whether it meant to mark the flag or actually wanted to change the value. In the latter case it was already buggy and needs a different fix, not a mechanical rename.

A few edge cases are worth keeping in mind. Passing false to one of the renamed methods must still clear only the flag and leave the value in place. A field skipped in read() because of a wrong wire type must remain unflagged. A present JSON key with a junk value still ends up flagged with false or 0. That behaviour is unchanged here, but a test should not accidentally assert otherwise.

Tests should pin down the following. After readJson() with a key present, the getter returns the parsed value and the corresponding flag is set. With the key absent, the flag stays clear. After read() with a mismatched type for one field, that field's flag is clear while the others are set. Calling each renamed method with false clears its flag without touching the getter's value. Whatever consumes dirtyFlags, probably the writers or presence checks, should behave the same before and after.